Tapping a second-level category in the classify list opens the goods list through its own hand-built navigation. This duplicates the app's shared click-routing rules and can drift from them. Category taps should go through the common routing path, so that opening a category's goods list behaves the same everywhere.

Right now the click listener in ClassifytwoAdapet builds an Intent to GoodsListActivity by itself. It passes the category name under "classify" and the id under "classifyid", then calls startActivity. The project already routes clicks through RuleUtils.splitString, which takes a context, a value slot, a title, an id and a clickType. Calling that with clickType "1" and null for the second argument should reach the same goods list. The adapter then no longer needs to know the target activity or its extra keys. I'll drop the Intent and GoodsListActivity imports and add a short comment saying what "1" means. That comment matters because the literal type code is not self-explanatory.

I still need to check how splitString handles type "1". It has to accept a null second argument without crashing, and it has to put bean.getName() and bean.getId() into the extras GoodsListActivity reads, which are "classify" and "classifyid". If the keys differ, the list would open unfiltered. A test should tap a category and assert that the started Intent targets GoodsListActivity with the right name and id.